The sliding-menu callback that MainActivity's menu state listener implements has a meaningless interface name and method name. Nobody can tell from the code what it listens for. The contract should read as a listener for the menu opening or closing, so the activity code is understandable and easy to maintain.

MenuStateListener implements an interface in com.baidu.rigel.slidingmenu called only "o", with a single method "a()". Within the visible lines, that method refreshes the count in the activity's MenuFragment when menuFragment is non-null, and the rest of the body probably touches the push message fragment. Neither name says when the method is called or why. I am defining OnMenuToggleListener with a single onToggle() method in the slidingmenu package, alongside a SlidingMenu view whose toggle() calls the open or closed listener. A plain Java interface fits because the sliding menu already dispatches to one listener per state.

The listener's behaviour stays the same. Only the implemented type and the method signature change, and @Override keeps the compiler checking that the method matches. Other implementers or callers of "o" probably need the same update, and that still needs a look. A test should check that toggling the menu calls onToggle exactly once and that it refreshes the menu fragment's count.